Several helpers assign a value to a local variable only to return it on the next line, and one place casts an int expression to int. These add noise that linters flag. The code should read more directly while behaving exactly the same.

In EfunViewConstant, the bitmap helper builds a BitmapDrawable into a local `bd` and returns it on the next line. The sizing method computes `(int)(pxValue*inches)` into a local `textSize` and then returns it. That local also shadows the static field `textSize` declared just below, which makes the method harder to read. I'll return both expressions directly and keep the comments. The SoftReference `soft.get()` call stays where it is. As the existing comment says, the drawable keeps its own strong reference, so moving the expression does not change when the bitmap can be collected.

JifenGetBitmapByUrl has the same store-then-return pattern for its BitmapDrawable, so it gets the same treatment. EfunBindPhoneNumberActivity casts `H < W ? H : W` to int even though both operands are already ints, so the cast goes. Nothing here changes behaviour. The existing tests should still pass, and a check that the sizing method gives the same result for a fixed width, height, density and pxValue would confirm it.